When a user leaves the camera page while the auto-capture countdown is running, the countdown keeps going. About three seconds later it tries to take a photo with a camera that has already been closed. Leaving the page should end the countdown, so that no photo is ever requested from a stopped camera.

In CameraActivity, the preview analyzer (PreviewSkinAnalyzer, reached through skinDetectController.presenter.cameraHelper) starts an auto-take countdown once isConditionOk is true. The test comment puts the countdown at about 2.9 s before the capture. The countdown is probably posted as delayed work or driven by a timer. Nothing visibly cancels it when the activity pauses or stops. So when it fires it sets previewController.isCapturing and asks the closed camera for a photo. The fix probably belongs in the pause/stop path of the activity or controller, which should cancel the pending countdown. Guarding at fire time would also work, but it still leaves stray callbacks queued.

The only change in view is a test, so I pin the behaviour down there first. I open the camera, force isConditionOk, call startAutoTake, then pause and stop the page at once. I then sleep 3500 ms, longer than the countdown, in case real time matters. After that I idle the main looper so any queued delayed work runs. Finally I assert that previewController.isCapturing is still false. The countdown may run on a background timer rather than only through the looper; if so, the real sleep covers it. That is why I use both the sleep and the idle.